Right now the privacy screen can save the user's choices for who sees their profile and who may message them. It has no way to read those choices back, so it cannot show what is currently set. There is also no way to list the people the user has blocked. The app should load the current audience and messaging choices from the user's profile, and it should load the user's blocked people, so both screens reflect real state.

The repository today has `savePref`, which sends a PATCH with `audience` and `message_policy` to the user's own row in `profiles`. Nothing reads those two columns back. The privacy screen therefore probably starts from defaults instead of from what the user chose. I'll add a read next to `savePref`. It selects only `audience,message_policy` for `currentUserId()`, with `limit=1`, and returns a small JSONObject under the keys `audience` and `messages`. Those keys match the parameter names of `savePref`, so the caller can pass the values straight back. If the row is missing, `optJSONObject(0)` returns null and the `?:` falls back to an empty object, and `opt` yields null values, so the screen has to handle nulls and pick its own default. I could return a Student via `loadProfile`, but `studentSelect` may not include these columns, and a narrow query is cheaper.

For blocks, I'll query `social_blocks` for `target_id` where `owner_id` is the current user. Each id is turned into a student through `findStudent`, and `mapNotNull` drops ids that no longer resolve. That costs one request per blocked person, which is acceptable for a short list. Tests should check the round trip: values written with `savePref` must come back from the new read. They should also check that a block made by one user appears only in that user's list, and that the list is empty when there are no blocks. The screens that show these lists still need a look to wire the results in.